The JSON mapper for `GetEmailTypeResult` is hard to read and maintain. Its `parse`, `parseField` and `serialize` methods refer to parser, generator and token types by short names whose meaning is unclear (`g`, `d_2`, `j`). They call methods named only `a()`, `b()`, `c()` and `d()`, and the same name means different operations on different objects. No one can check the mapper's logic or change it safely. The mapper should be written against the standard Jackson streaming parser and generator that LoganSquare's `JsonMapper` works with. The output must stay exactly the same: the same JSON is produced and the same objects are parsed.

Today the mapper's `parse` works in a set order. If the parser has no current token, it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object. For each entry it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that unread nested values are consumed. `parseField` passes "result" to the nested `GetEmailTypeResult.Result` mapper, which returns null for a non-object value. `serialize` optionally opens an object. It writes the "result" key and the nested value with its own braces when the field is non-null. It then lets `parentObjectMapper` append the inherited fields without braces and optionally closes the object.

The problem is not this logic but how it is spelled. The parameter types `g` and `d_2`, the token enum `j`, and the one-letter methods say nothing about what they do. `a()` advances the parser in one place and writes a field name on the generator in another. `b()` skips children on the parser. `c()` means the current token on the parser but start-object on the generator. `d()` means the current field name on the parser but end-object on the generator. Reading the mapper means translating every call in my head. The overridden signatures should also line up with what `JsonMapper` declares, which is probably `JsonParser` and `JsonGenerator`. I still need to confirm that.

I plan a strict one-to-one rename. The types become `JsonParser`, `JsonGenerator` and `JsonToken`. On the parser, the calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator, they become `writeStartObject`, `writeFieldName` and `writeEndObject`. I am not restructuring the methods, and I am not replacing them with a databind `ObjectMapper`. Those options would change the skip-unknown-fields behaviour and the null-on-non-object behaviour, and the point here is readability with identical output. Keeping the control flow unchanged keeps the edge cases intact. Those are an empty token stream at entry, a non-object root, a non-object "result", and unknown keys whose values are nested.

This mapper cannot change alone. The nested `GetEmailTypeResult$Result` mapper receives the same parser and generator objects, so it has to move to the same types in the same step. There its string read becomes `getValueAsString(null)` and its field write becomes `writeStringField`. The sibling mappers in this package need the same rename, including `GetProfileInfoResult` and `GetAvailableDomainsResult` with their array calls. Any other mapper these classes reach, such as the `ApiResult` parent mapper, probably needs it too. The build also needs a dependency on jackson-core, which still needs a look.

A test should round-trip a `GetEmailTypeResult` with a populated result. It should check that "result" is written before the parent fields. It should check that a null result is omitted and that a null `type` yields `{}` inside it. It should check that a non-object root parses to null and that a non-object "result" leaves the field null. Finally, it should check that unknown keys with nested values are skipped without breaking the parse.